The ability kit's remote debug log slot is typed as WindVane's WVSchemeInterceptService. This has nothing to do with remote debug logging, and it drags a WindVane dependency into the core global center and its init config. The slot should carry the ability kit's own remote-debug-log contract so the module stands on its own.

Right now AKAbilityGlobalCenter holds a static field named IAbilityRemoteDebugLog. Its declared type is WVSchemeInterceptService, and getRemoteLog() returns that type. AKAbilityGlobalInitConfig does the same in its final field, in its Builder field, and in withAbilityRemoteDebugLog(). The field name shows the intended role, but the type does not match it. Because of that, both files import android.taobao.windvane.webview. I will retype all of these to IAbilityRemoteDebugLog in the com.taobao.android.abilitykit package and drop the WindVane imports. Keeping WVSchemeInterceptService and wrapping it would not fix anything, since it would keep the unrelated coupling.

The field keeps its odd name, which now equals its type name. Java resolves the two in separate namespaces, so this works, but it reads confusingly. I am leaving the name alone to keep the change small. The public signatures of getRemoteLog() and withAbilityRemoteDebugLog() change, so every caller needs a look. That includes callers that pass a WindVane service today and code that calls methods on the returned object. A test should build a config with an IAbilityRemoteDebugLog instance, initialize the center, and check that getRemoteLog() returns that same instance. It should also check that the value stays null when none is provided.